The SDK has two separate push-id stores: ids waiting to be processed and ids already processed. Both have the same type, so the dependency graph cannot tell them apart, and workers or the sync controller may get the wrong store or fail to build. Each consumer needs to receive the store it means.

Today DataModule has two providers, providePendingProcessingStore and provideProcessedStore, and each returns an unqualified IdsStorage in LibScope. Dagger binds by type, so two bindings for IdsStorage clash. The consumers are MessageReceiverWorker's pushProcessedIdsStorage, PushSenderWorker's waitingPushIdsStorage, and the two IdsStorage parameters of the sync controller provider in LibModule. None of them says which store it wants. I'll qualify the two providers with @Named, using constants kept in DataModule. Every injection site then has to carry the matching name. A custom qualifier annotation per store would also work, but @Named with shared constants is lighter and keeps the names next to the providers.

On lateinit fields, Kotlin has to put the qualifier on the field itself, so I use @field:Named. Without the target the annotation may not reach the field, and member injection would fall back to the unqualified type, which no longer exists. In LibModule the qualifiers go on the parameters of the sync controller provider. Tests should check that the graph builds. They should also check that MessageReceiverWorker gets the processed store and PushSenderWorker gets the pending store, each backed by its own preferences file.